Once a sleep timer is running, the sleep timer sheet has no way to stop it. The only choices are to let it run out or pick another duration. Users need a "Cancel timer" row while a timer is pending. Tapping it should stop the timer so playback keeps going past the original deadline.

Right now the sleep sheet shows the remaining time while a timer runs, then one row per LegacyOption, with the current one in bold. There is nothing that clears the timer. I'll add a row labelled with the existing night_cancel_timer string. It appears only when state.pendingSleep is true, and its action calls the manager's clearSleepTimer. I'll wrap that call in a small remembered action object and not inline it, so it has a single named place as the sheet's sleep action. I'm also giving SheetRow a selected semantics flag, which lets tests tell the bold row apart from the rest.

The route test needs to pin down the whole sequence. Start the 5 min timer and wait for "Cancel timer" to appear. Tap it. Check that SleepTimerManager's state has a null timer and that the row goes away. Then move the clock forward six minutes, idle the looper, and confirm the player is still playing. That last step catches a case where a scheduled pause survives even though the state was cleared.